Several visitor-mode and customer-screen classes declare local variables on one line and then assign or overwrite them on the next, or copy a value into a temporary only to return it. This noise makes the code harder to read and trips static-analysis warnings. The goal is to tidy it up with no change in behaviour.

In the pattern-unlock switching code, currentUnlockService and currentUnlockProcess are declared first, with a blank line after them, and are only given their values from Settings.System.getString further down, using the keys "oppo_unlock_change_pkg" and "oppo_unlock_change_process". Nothing happens in between, so splitting declaration from assignment only adds lines. I will declare each variable where it is assigned. The same pattern shows up elsewhere: action in the clear-lock receiver, errorMsg in the password chooser, newQuality in the generic chooser, temporaries that exist only to be returned, unused pkgName/claName scaffolding, and a redundant PreferenceScreen cast before getKey.

Each rewrite must keep behaviour identical. The Settings reads still run in the same order with the same keys. A null result from either read is passed on exactly as before, because the later backup logic sees the same values. Since behaviour does not change, a test should pin down that the stored unlock service and process values reach the third-party backup step unchanged, including when they are null. I still need to scan the remaining touched files for the same kind of cleanup.